The custom vertical layout manager does not build against the RecyclerView library. Its constructor, measure override and measured-size call use names and signatures the library does not provide. It should compile and measure through the standard layout-manager API so the list works again.

Right now the constructor calls super(VERTICAL, false), and LinearLayoutManager has no such constructor. Its comment says the context is unused, but the Context-taking constructors are the only ones with orientation and reverse flags. The measure override is named l0 and takes parameter types t_2 and w_2, so it overrides nothing real. It ends with RecyclerView.f(b, width, height), whose meaning is unclear. I pass the context through super(context, VERTICAL, false) and fix the comment. I turn the override into onMeasure(Recycler, State, int, int) and report the size with setMeasuredDimension(width, height). The other files in the project are moving to the same library names (getOrientation, getChildViewHolder, addItemDecoration), so I follow that instead of keeping any local alias.

The measured size stays the full width and height taken from the specs. maxHeight (one third of the height) is computed but still not applied, and that needs a separate look. getSize ignores the spec mode, so under an UNSPECIFIED spec the result may be zero. A test should pin down three things: the orientation is vertical, the layout is not reversed, and after measuring, the RecyclerView's measured width and height match the spec sizes.